The trade screen still follows the old screen interface, while the character and blacksmith screens now use the common one. As a result, the trade screen is out of step with how input and drawing reach screens. When the inventory list or bag picker is open inside a trade, its soft-key labels are not shown. Fire does not act like the centre soft key. Inspecting an offered item passes its id where its description belongs. The trade screen should behave like the other screens: the same key handling, correct labels, and proper item info.

TradeMenu still speaks the old screen vocabulary: draw, selectPrevious/selectNext, confirm, cancel, activate, onClick and onButton. It also closes itself through closeScreen. Its subMenu field is typed as Page. Screens around it, such as CharacterScreen2 and BlacksmithScreen, are moving to BaseScreen's names: paint, moveLeft/moveRight, onLeftSoftKey, onRightSoftKey, onCenterSoftKey, onFire and pointerPressed. Both use close(), and CharacterScreen2 is opened with Navigator.push. The navigator probably dispatches only the new names, so a trade screen that keeps the old ones would quietly stop receiving input. I am renaming TradeMenu's handlers to match, keeping each body's logic: confirm becomes the left soft key, cancel the right, and activate the centre.

The static close() has to get a new name, and I am calling it closeTrade. BaseScreen now has an instance close(), which cancel's replacement calls directly. A static method with the same signature in the subclass would clash with it. closeTrade keeps its behaviour. It closes the screen at navigator position 2 only if that screen is a TradeMenu, and it always clears offeredItems and offeredCount. Every caller of the old TradeMenu.close() elsewhere still needs a look and has to be pointed at the new name.

Because subMenu now holds a BaseScreen, the delegation changes too. Painting calls subMenu.paint() and then copySoftKeys(subMenu), the same pattern CharacterScreen2 uses with its current tab. This is what makes the inventory list or bag picker show its own labels, which the trade menu currently never displays. Moves and pointer presses go to subMenu.moveLeft/moveRight/pointerPressed. itemList and itemPicker are InventoryScreen and BagPanel, and both must be BaseScreen subclasses for the assignments in onMenuItem to compile. I still need to confirm that. The quantity input, numberInput, is a separate widget and keeps its own draw, selectPrevious, selectNext and onClick calls. When it is active it still sets its explicit soft keys.

I am adding onFire, which simply calls onCenterSoftKey. I could fold fire into the left soft key, since confirm was the old name, but the centre action is the one that opens things. BlacksmithScreen pairs fire with its select action the same way. I am also renaming onButton to onMenuItem. That callback answers the source menu, so the CommandListener2 interface, or whatever menu listener calls it, probably has to use the same name. I need to check that.

Two behaviour fixes come along with the renames. The info popup for an offered core.Item currently receives item.getId() next to the icon, when it should get the item's description, so I am passing getDescription(). For an offered core.Profile, I am opening CharacterScreen2 with Navigator.push instead of the old show(...). The comment on clicking an already-selected upper-row slot will now describe it as fire through Navigator.playClick. The call itself stays as it is, so whatever playClick does is unchanged.

Tests should cover several things. Fire on the trade screen should do exactly what the centre soft key does. The right soft key should back out one layer at a time: first the quantity input, then the submenu, and only then close the screen and call Inventory.cancelTrade. closeTrade should leave a non-trade screen at position 2 open, while still clearing the offered items. With a submenu open, its soft-key labels should appear. Inspecting an offered item should show its description, and a profile should push a character screen.